Fragment argument and view helper extensions are scattered across many differently named packages (args, navigation, ext, support, extensions, and others). Every fragment and adapter imports them from a different place. Callers should instead import these helpers from one consolidated set of packages. The aim is consistent imports that survive the old packages being retired.

Today DtRankFragment imports requiredArgument from args. It imports clickWithCheckBigOrder, dp and getColorCompat from ext. Other fragments pull the same helpers from navigation, support, fragment or numbers. The project is moving argument helpers to app.navigation and view and number helpers to app.support.numbers. This file therefore has to point at those packages. The file calls clickWithCheckBigOrder, but the consolidated package probably exposes it as setClickListener. Rather than renaming every call site, I import setClickListener under the alias clickWithCheckBigOrder, so the fragment body stays untouched.

dp seems to live in extensions, not app.support.numbers, so I import it from there. getColorCompat ends up imported from both app.support.numbers and extensions, matching what two of the sibling files do. I still need to check that calls to it do not become ambiguous. Whether a bigger-order check was part of the old click helper, and is lost with the alias, also needs a look. A compile of this module is the real test. Beyond that, a click on the guarded views should still fire, and colors should still resolve.